The row-mapping code in DefinitionDispatcher2 does not compile. In two places it passes the nullable segments text into ListStringConverter.toList, which probably accepts only a non-null String. The module needs to build again so the rest of the app can use it.

In both query bodies, `_tmp_1` is declared `String?`. It is set to null when `_stmt.isNull(_columnIndexOfSegments)` is true, and to `_stmt.getText(...)` otherwise. It is then handed straight to `ListStringConverter.toList` to fill `_tmpSegments`, which must be a non-null list. The compiler rejects this, probably because the converter's parameter is non-null. I could make the converter accept a nullable string, or fall back to an empty list here. Either choice changes the shared converter or alters mapping behaviour. Adding `!!` at both call sites keeps the converter untouched and keeps non-null rows mapping exactly as they do now.

The trade-off is that a null segments column now fails with a NullPointerException at the call site instead of reaching the converter. That makes the comment above the first call misleading, so it needs a second look. I also need to check whether the schema allows that column to be null at all. A test should confirm that rows with stored segments text still map to the same list. It should also fix the expected outcome for a null segments value.